The header setup at the start of postContext in HttpUtils is cluttered. It builds an empty HashMap that is thrown away straight away, then copies it into a second variable before the worker thread uses it. Simplify this so the header map is declared once and passed straight to the request. Behaviour must not change.

Right now postContext declares `head` as a `var` holding a fresh `HashMap<String, String>`. After the log line it overwrites that map with `MemoryCache.getInstance()?.requestHeader` cast to `HashMap<String, String>`, so the first allocation is wasted. It then copies the reference into `finalHead` purely for the lambda given to `threadPool.execute`. That copy reads like a Java effectively-final workaround. Kotlin lambdas can capture a `var`, but a `val` states the intent more clearly. So I make `head` a `val` initialised directly from the cached header, drop `finalHead`, and pass `head` to both `https(...)` and `http(...)`.

The cast is unchanged. If the cache instance or its header is null, the `as` cast still throws as before; actually the log line above dereferences with `!!` first anyway. The map reference given to the worker is the same object as before, so any later mutation of the cached header is seen the same way. A test only needs to confirm that both the http and https branches still get the cached header map.